WebViewActivity still calls the old injection and launching helpers and the web view's old loading methods. Other screens and workers have already moved to the unified helpers. This activity should follow the same conventions so that it compiles against them and behaves as before. It must still inject its fields, apply the loading mode, load a non-blank URL or fall back to raw data, and start with its arguments in the same order.

Today the activity injects itself through InjectionHelper.inject and applies loadingMode by method reference to setLoadingMode. It loads a non-blank webUrl with loadPage and otherwise calls loadRawData. In start, it builds an ActivityLauncher and writes into launcher.arguments. Neighbouring classes such as AdvertisingDetailsActivity, IconChangeWorker and UserPaymentsView now go through InjectionHelper.injectInstance, and OpenTemplatesAction launches with ActivityLauncher2(...).start(). So this file should move to the same API rather than keep a second path alive. I switch to injectInstance with the same arguments and set target.loadingMode through a property assignment. I load the URL with loadUrl2 and use ActivityLauncher2 directly as the argument holder, since it appears to take put calls itself instead of exposing an arguments object.

Order still matters in two places. Injection must stay ahead of any read of the lateinit webUrl, rawData and loadingMode. The URL must still be put before the raw data, because arguments are matched by type and position. The blank-URL fallback stays as it is. I still need to check that ActivityLauncher2 supports put with the same semantics, and that the web view class exposes loadingMode and loadUrl2. A test should start the activity with a URL and with a blank URL and check which load path runs. It should also confirm the injected fields arrive in the right order.